Picking a date in the Challenges calendar currently crashes. The app throws an error saying the calendar presentation view model is not in the build. Choosing a day should actually work. If the user has pomos to spend, the picked day's data should refresh. If not, the user should be asked for permission. Either way, the flexible-day and prompt dialogs should close afterwards.

In the lambda dispatcher, case 8 is the date-picked callback for the Challenges calendar, and it throws an IllegalStateException without doing anything. I want it to treat obj as a LocalDate and check it is non-null, in the same style as the other cases. It should cast target to app.calendar.PresentationViewModel. The logic should mirror the branch in StateSyncAction. If tryConsumeCount() returns false, it sets needsPermission to true. Otherwise it launches RefreshDayEmitter on the view model scope with Dispatchers.IO, passing the chosen date. Reusing tryConsumeCount keeps the count check and spending in one place, since it already starts the CalendarStatsLoader with the price. Copying that logic into the lambda would duplicate it.

After either branch, I clear flexibleAllowed and promptVisible so the dialog closes even when permission is needed. RefreshDayEmitter has to exist in app.calendar with a (viewModel, LocalDate) constructor. That still needs a look, along with the emitter constructors that now drop the trailing null. Tests should cover both paths. When tryConsumeCount is false, needsPermission becomes true and nothing is launched. When it is true, the refresh runs for the exact date picked. Both prompt flags should end false in both cases.